Stock2 and the other API model classes mark their JSON keys with a one-letter annotation, `b`, from the package `h.j.c.y`. From the code alone it is unclear what that annotation is. Each field should instead name its server key with Gson's standard `@SerializedName`, keeping every key string exactly as it is, so the mapping is readable and stays correct.

Each field in Stock2 except `imageList` carries `@b("...")` with its server key: "id", "detail_id", "subitem", "stock_image", "created_at", the capitalised "InStock", and so on. `imageList` has no annotation. The keys are right, but a reader cannot tell from `b` what reads them. The response parsing is probably done through Gson, and Gson only honours its own `SerializedName`. So I am replacing the import and every `@b` with `@SerializedName`, copying each key string exactly and leaving `imageList` unannotated.

I am not switching to a global naming policy such as lower-case-with-underscores, even though most keys fit that pattern. "InStock" breaks it, as its comment notes, and so would "isPromotion" in StockItem. Explicit per-field names stay correct for all of them.

The same swap is needed in StockItem, Broadcast, SaleOrder, CategoryWithSub and the other models. StockItem's `toEditingRequest` also needs a look, because it refers to the request type and the stream helpers by unclear names.

A test should parse a sample JSON string into Stock2 and check that `id`, `detailId`, `subItem` and `inStock` are filled, with "InStock" as the case-sensitive key.